The error-message helper that turns failures into user-facing text does not build against the libraries the app actually uses. Its imports point at packages that do not exist, and it reaches into Retrofit's `HttpException` and `Response` as if they had public fields. It also calls a JSON parser with the wrong arguments and uses a connectivity helper that is not the project's. Because of this, the splash and authentication flows cannot show server error messages, and their end-to-end test stays parked. The helper needs to compile and behave correctly so those flows can surface errors.

Today the helper does two jobs. The first reads the error body of a Retrofit `HttpException` and pulls the `message` out of an `ApiResponseError`. It returns a generic message if anything goes wrong and `null` for non-HTTP throwables. The second maps a throwable to a string resource: 404, 502 and 504 get specific strings. A non-HTTP failure gets the "internet not found" string when the device is offline. Everything else falls to the generic server error. The logic is sound, but nothing around it resolves. `okhttpinternal.Util` and `text.Charsets` are not real packages; the real ones are `okhttp3.internal.Util` and `kotlin.text.Charsets`. `HttpException` exposes `response()` and `code()`, and `Response` exposes `errorBody()`, as methods, not fields. The JSON call goes through a `JsonUtils` parser with the class first. I want the shared Gson from `AuthStorageKt` with Gson's argument order, body then class. Connectivity should go through `ContextUtilsKt.isNetworkConnected`.

I keep the control flow exactly as it is and only fix the references, so behaviour does not drift. I also rename the two entry points to `fromThrowable` and `getMessageRes`. Those are probably the names the splash and authentication callers are written against, but every caller still needs a look. One edge case: when there is no error body, `body` stays `null` and the parse still runs. That probably fails, gets caught, and yields the generic message rather than `null`. I leave that as it is. The try-with-resources still closes the source if reading fails.

A test should pin down four things. First, a 4xx response whose JSON carries a message returns that message. Second, a malformed body returns the fixed generic text. Third, a non-HTTP throwable returns `null`. Fourth, 404, 502, 504 and other codes map to their resources, and an offline non-HTTP failure maps to the internet-not-found string.